On the member search screen and in the talent tab's search results, tapping a member row does not take me to that member's page. I expect a tap on any result to open the personal details page for exactly that member. Browsing results without being able to open a profile makes the search far less useful. The rows should keep looking as they do now.

Today both ConcernSearchActivity and TalentFragment build a SafConcernResultAdapter with the context, the result list and a visibility flag, then hand it to the PullToRefreshListView. Nothing in that setup supplies row-click behaviour, so a tap probably does nothing useful. I want to keep SafConcernResultAdapter's drawing as it is and only add the tap action. Editing SafConcernResultAdapter itself to start PersonalDetailsActivity would force that action on every other caller, which I still need to check for. So I'll add a small subclass that passes a click listener up. That needs a four-argument SafConcernResultAdapter constructor taking a View.OnClickListener, which I'll add alongside.

The listener reads the row position from the view's tag as an Integer, looks up that row's Data in the list, and starts PersonalDetailsActivity with a "memberid" extra holding the ID as a string. That only works if SafConcernResultAdapter tags the clickable view with its position in getView, including reused views, so I'll confirm that. Both screens swap to the subclass in the field type, import and setAdapters. A test should check that tapping a row opens PersonalDetailsActivity with that row's ID, also after paging or refreshing changes the list.